Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the Compose roots, and the other flattens a semantics node together with every node beneath it. The copies are identical and drift-prone. A fix or change to how tests locate Compose semantics currently has to be made in each file. We want one shared definition that every such test uses, with test behaviour unchanged.

Today MainCheckInActivityTest defines private `roots(view)` and `all(node)` at the bottom of the class. `roots` returns the view itself if it is a `RootForTest`, then recurses into `ViewGroup` children. `all` returns a node followed by all its descendants. `nodes()` maps every shown window's decor view through `roots` and then flattens each root's `semanticsOwner.rootSemanticsNode` with `all`. The shown windows are the activity and the latest dialog if it is showing. BetaEntryActivityTest, TripsTabTest, MainBoardsFragmentTest, CheckInOnboardingActivityTest and ProfileVoucherStoreTest hold byte-for-byte the same pair.

I'll move both into a new top-level file in package `dk.valviza.nda` in the test sources. Each test will delete its private copies, import `dk.valviza.nda.roots` and `dk.valviza.nda.all`, and drop the now-unused `ViewGroup` and `RootForTest` imports. `View` stays imported here because `windows()` still returns `List<View>`. Top-level functions fit better than a base class or a `View` extension. They keep the call sites exactly as written, so each `nodes()` helper reads the same and no test has to change its inheritance. Private helpers with other names, such as `texts`, stay local because they differ per test.

The helpers keep the same semantics, including merged child traversal and the order of the depth-first walk. No new test is needed. The existing suites passing unchanged is the check, and the compiler will not flag any file still keeping a leftover private `roots` or `all`.